The scripting engine class cannot be used as it stands. Its encoded message tables are empty strings, so the text it builds Tcl commands from is missing. The command it assembles for each value never gets its closing brace. It also imports the bridge kind from a location that does not match where that enum lives. The plug-in should compile, start inside Equinox, and answer `::Application::help` in Tcl with the list of available script commands, so scripting works end to end.

Right now `ScriptEvaluator`'s static initializer walks `blob` in chunks (first with `chunkLength` 2, then a second block with 4) to fill the `messages` array of 12. Both `blob` literals are empty, so the loop probably leaves `messages` partly or wholly unfilled. Anything that reads `messages[10]` or `messages[2]` then gets nulls or nothing useful. The assignment that builds `scr` from `messages[10]`, the name, `messages[2]` and the value ends with an empty string where the script needs a closing `}`. So even with good messages, `engine.eval` would get an unbalanced Tcl body and raise a `ScriptException`.

I'll fill in both encoded blocks with their real contents and leave the decoding loop, chunk lengths and array size as they are. The loop's structure already expects two blocks, so rewriting it would only add risk. I'll also close the brace in `scr`. A null `val` still becomes an empty string before concatenation, so the body stays well formed in that case too. The same empty-literal problem appears in sibling classes (`ScriptRegistry`, `ScriptHost`, `ScriptingUtils`, `ProcDocs`, `ParamNames`, `HelpScriptApis`, `Activator`), so they need the same treatment. The import should point at `BridgeKind` as an enum nested in `ScriptBridgeFactory`, which creates the evaluator and registers providers. `EcLog` needs to exist with `log`, `error` and `exception`.

A test should launch the plug-in in an Equinox framework and check that the bundle is `ACTIVE` and `Activator.getDefault()` is non-null. It should evaluate `::Application::help`, expect an empty result, and check that the captured output contains "Available script commands:" and `::Application::help`. After the bundle stops, `getDefault()` should be null.